Several IOBiFunction implementations, including the one that creates or truncates a file, route their andThen and asBiFunction overrides through an opaque helper class, s_2. The goal is for them to rely on the interface's own default behaviour directly, so the helper stops being a dependency.

Right now q_2 overrides andThen and asBiFunction only to forward to s_2.a(this, function) and s_2.b(this). What those helpers do internally is unclear from the name, but they are probably meant to stand in for the interface defaults. That leaves the class tied to a separate helper for no clear gain. The sibling classes o_2, i_2, l_2, j_2 and k_2 use the same pattern. PathIOBiFunction does the same through IOBiFunctionDefaults.

I'll keep the overrides, since they are final, and have them call IOBiFunction.super.andThen and IOBiFunction.super.asBiFunction. I'll also drop the s_2 import. I'm not deleting the overrides, although the class is final, so no subclass-facing code would change if I did.

Whether s_2 still has callers elsewhere needs a look before it can go. A test should check that andThen applies the follow-up function to the result, and that asBiFunction wraps an IOException in the usual unchecked way.